The battery statistics code is hard to follow because its names say the wrong thing. The charging handler calls its second argument `current` though it is a battery percentage. The statistics presenter exposes `setMode`, `savePowerData`, `setAlarmTime`, `release`, `setRange` and `updateSchedule`, which record power usage, load the low-power config, apply a mode, show a save tip, and forward charging and battery changes. The listener callback carries a mode id, not a time. Readers keep misreading what these calls do. The names should describe the real behaviour, and nothing the code does should change.

In `PowerEventListenerImpl`, `onChargingChanged(int status, int current)` uses `current` only as a percentage. On CHARGING with no open session it calls `getOrCreateCharging(current)`, which either reuses the row whose end time is 0 or inserts a new row with `current` as the start level. On DISCHARGING, a session held at least five minutes and at most a day gets type 1 if it began below 20 and `current == 100`, else type 0, and `current` is stored as its end level. The interface Javadoc already says the value "is treated as a level". So the name `current` only suggests a milliamp reading and misleads. The presenter names are worse: `setRange(min, max)` actually forwards status and level to this method, and `setAlarmTime` carries a mode id to `timeSwitchScheduler.applyMode`.

I am renaming and not restructuring. Each presenter method already delegates to exactly one helper, so naming it for what that helper does (`recordPowerUsage`, `loadLowPowerConfig`, `applyMode`, `showSaveTip`, `onChargingChanged`, `onBatteryChanged`) is the smallest honest fix. Merging the presenter into its helpers would touch far more code. The callback on `AlarmTimeListener` becomes `onModeReady(long modeId)`, matching the presenter's existing `onModeReady`. Argument order matters most here. `onChargingChanged` takes (status, level) and `onBatteryChanged` takes (level, status), so every forwarding call must keep its current order. The private `refreshStatistics` in the service becomes `showSaveTip`. Every implementer and caller of the renamed interface methods has to follow. Other implementations of `AlarmTimeListener` or `StatisticsView`, if any exist, still need a look.

Since behaviour must not change, a test should pin the existing outcomes. A CHARGING event records its level as the start level. A repeated CHARGING keeps the open session. A DISCHARGING event at 100 after a start below 20, within the time window, yields type 1 with end level 100. Any other kept session yields type 0. A test should also check that the presenter passes (status, level) and (level, status) through unchanged.